The fold-comment screen and its helper listeners still use placeholder parameter names such as paramContext, paramList, paramInt, paramView and paramFoldCommentActivity. The favorites fragment has leftovers of the same kind, such as localCellRef and localArticleEntity. These names say nothing about what a value means. That is worst for the int parameters, where one holds a text resource and another a count. I want these parameters and locals renamed to descriptive names so the code reads clearly and is easier to maintain. Behavior, public signatures and the PatchProxy redirect calls must stay exactly as they are.

In FoldCommentActivity, several overrides carry placeholder names. onCreatePresenter and createPresenter take paramContext, showComments takes paramList, and setMoreText and showExpanded both take paramInt. Each method except onCreatePresenter first asks PatchProxy.isSupport with an Object array built from the argument. If that says yes, it calls accessDispatch. Otherwise it runs the real body: the presenter's setData, the adapter's setMoreText, or the adapter's showExpanded or hide, chosen by hasEnoughComments. None of the names explain what a value is. The two paramInt methods are the clearest case, because one value is a text resource id and the other is a count of items.

There is no bug here, only readability. I am choosing names from how each value is used. Context becomes context. The list of CommentItem becomes comments. The int passed on to recyclerAdapter.setMoreText becomes textResId, since the setter name suggests it picks a string. I should still check the adapter to confirm it really takes a resource id rather than a literal count. The int for showExpanded becomes count, matching the comment about the 10-item threshold it shares with showFooter.

I could rename whole methods or tidy up the PatchProxy boilerplate too, but I am leaving both alone on purpose. The method names are @Override implementations of the view callback interface, and createPresenter is public, so renaming any of them reaches past this file. The PatchProxy calls carry numeric ids (12974, 12981, 12982, 12985) and Class arrays that have to keep matching the method signatures. Changing only local identifiers leaves every signature, id and type array as it is, so hot-fix dispatch keeps working. The one thing I must do is rename consistently, so that the Object array passed to isSupport and to accessDispatch is built from the same renamed variable. The Integer.valueOf boxing stays the same.

The listener classes should be cleaned up together. FoldCommentBackClickListener.onClick and FoldCommentClickListener.doClick take paramView, which becomes view. The constructors of FoldCommentRetryListener and FoldCommentAdapterListener take paramFoldCommentActivity, which becomes activity. That name shadows the activity field, but the constructors already assign through this.activity, so shadowing is harmless. In FavoriteFragment, localCellRef becomes lastCell, since it is the last item read to get the repin time. In the videoStyle normalizing loop, localArticleEntity becomes cell. I need to watch for name clashes. There should be no existing local called cell or lastCell in those scopes, and no field of the listener classes called view. Any clash would either fail to compile or quietly change which variable is read, so I will check each scope.

Parameter names are not part of the Java binary interface, so callers elsewhere need no change. Reflection or annotation processing that reads parameter names might be affected, but that seems unlikely here. I should still search for uses before assuming so. The comments mentioning showFooter, the cast to ImpressionProvider and FoldCommentPresenter2 stay accurate, because the code they describe does not change.

For tests, the goal is to prove behavior is unchanged. showComments should still pass the same list to presenter.setData. setMoreText should pass the same int to the adapter. showExpanded should call adapter.showExpanded with the count when hasEnoughComments is true, and hide otherwise. createPresenter should return a FoldCommentPresenter bound to the activity. A check with PatchProxy enabled should confirm that the dispatch arrays still hold the argument value. A compile-only check plus the existing screen tests is probably enough.